The report-issue article screen, like many other activities, sets up its window through a call on the RxViews helper from reflect.proxy. The helper's purpose is unclear, and it is spelled differently from one activity to the next. Screens should use the standard AndroidX edge-to-edge setup so that window handling is consistent and easy to follow.

Right now ReportIssueArticleActivity calls RxViews.rxLink(this) in onCreate, after setContentView and before setSupportActionBar. The other activities call the same helper under rxLink and other names: setupWindow, initActivity, prepare, setUpWindow, inject, bindActivity, configureWindow and enableEdgeToEdge. Most likely every one of them does window setup. I can't tell that from the name rxLink, so I want to read the helper before I swap the call and check that it doesn't do anything more. What I'm replacing it with is androidx.activity's enableEdgeToEdge() extension. That is the documented way to do it, and it removes the dependency on reflect.proxy.RxViews.

Each call site moves over as is, in the same spot in onCreate. In a few activities that spot is before setContentView, and I leave that order alone. Once the content draws behind the system bars, the toolbar and content need inset handling. I should check whether the layouts or ToolbarElevationController already apply window insets. To test, I'd run the screen and confirm the toolbar stays below the status bar and the up button still works.